The live comment polling model still imports SceneCallback from the old app.sdk.platform.network.scene package and reads the polling delay through getRequestInterval2. It should use the net.bravotix scene API, which it already uses for SceneTask, so comment polling keeps compiling and keeps reporting the scene's interval correctly.

LiveMainCommentModel pulls SceneTask from net.bravotix but SceneCallback from app.sdk.platform.network.scene. Those are two different scene stacks. When a matching scene ends, the model reads scene.getRequestInterval2() and hands that delay to every listener, whether or not a response was emitted. The mismatch probably comes from an incomplete move to the net.bravotix package. Whether the old package and getRequestInterval2 still exist after the other changes needs a look, but this file should rely only on the net.bravotix types.

I'll switch the import to net.bravotix.SceneCallback and call getRequestInterval(), which I expect is that scene type's accessor for the same polling interval. I'm not adding an adapter or keeping the old class, because the rest of the file already targets net.bravotix. Other callers of the old SceneCallback or getRequestInterval2 probably need the same update. A test should check that each listener receives the scene's request interval on every matched end, including when no response was emitted.